The image checks that report whether a picture contains a pixel whose colour value is zero miss such pixels in the leftmost column and the top row. An image that is transparent only along those edges is treated as having none, so both checks should cover every pixel.

Two methods in ImUtils share the same scan. Each walks x down from width_ and y down from height_, calls image.getRGB(x, y) and returns true on the first pixel equal to 0. The loop conditions are x > 0 and y > 0, so column 0 and row 0 are never read. That off-by-one is the whole bug. For a one-pixel-wide or one-pixel-tall image, nothing along that axis is checked at all. I will make both bounds inclusive (>= 0) in both methods rather than rewrite them as ascending loops. That keeps the scan order and the early return unchanged, and the two copies stay in step.

Inclusive bounds only make sense if width_ and height_ are the last valid indices. They are probably width minus one and height minus one, but I still need to confirm that, or getRGB will throw at the top end. A test should put a single zero pixel at (0,0), then somewhere else in column 0, then somewhere else in row 0, and expect true each time. A fully opaque image should still return false, and a 1×1 image should give the right answer either way.